The hex formatting helper names its builder `hashBuilder`, even though it formats arbitrary bytes and not hashes. Readers can wrongly assume the method is only for digests. The local should be renamed to reflect what it builds, with behaviour left exactly as it is.

`toHex` walks the byte array and appends two characters from `HEX_CHARS` per byte. It masks with 0xF0 and shifts right by 4 for the high nibble, and masks with 0x0F for the low nibble. When `withSpaces` is true, it adds a single space after every byte except the last. The builder is presized to `bytes.length * 2`, and it is called `hashBuilder`, which suggests a link to hashing that the method does not have. I am renaming it to `hexBuilder` and leaving everything else alone: the masking order, the trailing-space condition, the capacity hint and the return value.

This is a rename of a local, so no callers change. The same kind of naming cleanup is happening in `GattManager`, where `chars` becomes `properties` and `pairing` becomes `serviceCharacteristics`. A test should fix the output to show the rename changes nothing. It should cover negative bytes, which must map to valid indices, spaced and unspaced modes, the absence of a trailing space, and an empty array returning an empty string.